The surah activities use field names that don't say what the fields hold: `shar`, `ke`, `check`, `newQS`, `whichQS`. Anyone touching the bookmark ("qs") flow or the playback flag has to trace each field through several listener classes before changing anything. That makes mistakes likely, for example mixing up the verse-prefix string with the marked-verse string.

The wanted outcome is that these fields and every reference to them carry descriptive names, with comments updated to match. Stored preference keys, toast text and saved bookmark values must stay exactly as they are, so existing bookmarks keep working.

Today MarkSurClickListener reads several fields from SurActivity. `markedVerse` is checked for a two-digit suffix from "01" to "08". On a match, a fresh editor is passed to BookmarkStore.saveJoined with `action.shar`, the suffix and the key "qs". SurActivity documents `shar` as a prefix ending in a space, such as "QS At-Takatsur Ayat ". SurBookmarkLongClickListener builds `markedVerse` from that same prefix. setupAyat compares the stored "qs" value against the prefix plus the ayat number. So `shar` is really the verse prefix, and I'm renaming it `versePrefix`. `ke` works as a 0.0/1.0 playback flag, so it becomes `playbackState`. The Zah side gets the same treatment: `check` becomes `wholeSurahMark`, `newQS` becomes `markedVerse` and `whichQS` becomes `surahLabel`.

I'm doing a rename only, not restructuring. The repeated else-if chain could collapse into one saveJoined call, but that would change behaviour. `markedVerse.contains("01")` only tests containment, and the first branch that matches wins. Folding the chain together is a separate job, and keeping the branch order means a pure rename can't alter which bookmark gets saved.

Every reader and writer of each renamed field has to change together, or compilation breaks. That covers the click and long-click listeners, setupAyat, and the Javadoc that mentions the old names. Other surah activities and listeners not yet reviewed probably use the same fields and still need checking. A test should pin down that long-pressing verse n in SurActivity and confirming stores exactly versePrefix plus the padded number under "qs". It should also check that setupAyat still highlights that verse on reload, and that the whole-surah path still stores "QS At-Takatsur".